When an ad session shows a banner, its view observation should be switchable through the remote config key haki_observe_ad_views, like the other haki_ settings, and should use the same banner logic that hides or shows the banner while a fullscreen ad is up.

Today, when the session mode is neither 0 nor 1, AdSessionObserver reads HakiConfig.observeAdViews. If that is set, it launches ads.view.observeAdView() in a scope from createViewScope() on session.view. That path uses its own observation helper and a flag name that does not follow the haki_ key scheme, so it probably cannot be controlled remotely next to the other haki_ settings. I want a single banner path. bannerCoroutine already collects FullscreenAd.isShowing with collectLatest and drives visibilityCoroutine2, so I launch it in the view scope and read haki_observe_ad_views, which defaults to true, instead of the old flag.

bannerCoroutine is internal, so it has to become public to be called from outside its module. HakiConfig needs the new boolean property. bannerCoroutine takes a HakiAdView, so I cast session.view to it. If a session ever carries some other view type, the cast throws, so the types of session views still need checking. Tests should cover three cases. With the flag off, no job is started. With the flag on, the job follows the fullscreen showing state. Detaching the view cancels the job through its view scope.